The course detail view model (and many sibling view models) shows request errors through an import with an unclear name, `f.f.a.a.o`, called as `o.a(errorMsg, 0)`. Nobody can tell what that does or keep it consistent. Error messages should instead appear as a plain short toast through a readable, well-known utility, the same way everywhere.

Today both the `getCourseDetail` and `createOrder` requests in `CourseDetailViewModel` pass an error callback that calls `o.a(it.errorMsg, 0)`. The name `f.f.a.a.o` is unclear, and so is what the second argument `0` means. Going by how it is used, it probably shows a toast, and `0` probably picks the short duration. Other view models use a sibling, `m.a(errorMsg)`, which has one argument. So one job is spread over two unclear helpers.

I'll call `com.blankj.utilcode.util.ToastUtils.showShort(it.errorMsg)`, which states the intent and the duration. I'm not adding a wrapper, because the plain library call is already short and readable. The success callbacks and the `true` show-dialog flag stay as they are. The other view models need the same swap, both the `o` and the `m` callers, and I should grep for any remaining `f.f.a.a` imports. A test should check that a failed request shows `errorMsg` as a short toast.